In BuyPhoneDetailActivity, the case 0 handler casts the phone color response into a local called `gson2`. That name says nothing about what the variable holds, and the odd number suggests there are others. Give it a name that says it is the color query result, so the branches on retcode, result and message are easier to read. Behaviour must not change at all.

In case 0 the response is cast to QueryPhoneColorGsonBean and kept in `gson2`. The code then checks getRetcode() == 0. Within that branch, a null getRetCode() shows getRetmsg(), isResult() fills the color list, and otherwise getRetMsg() is shown. A non-zero retcode shows getRetmsg(). The number in `gson2` hints at a sibling `gson1` that does not exist, and the name hides that this is the color list. I'll rename it to `colors` at every use in this case. I am not touching the two near-identical getters (getRetCode versus getRetcode, getRetMsg versus getRetmsg). The comment already says they are separate, and folding them together would change which message shows. The same numbered-name cleanup is being done elsewhere in the project, such as `e1` becoming `e` and `fl1` becoming a descriptive name, so this matches that sweep.

The edge cases I must keep are each path choosing the same getter it uses today, and colorIds still being cleared before it is filled. The new name must not clash with any other local in scope. `colors` sits next to `list`, colorIds and colorViews, and I still need to check the full method for a clash. It is a pure rename, so there is nothing new to test. Any existing check should still see the same message for retcode non-zero, for a null RetCode, and for result false.